The goods check and batch move flows handle empty positions badly. When I scan a position that holds no stock during a goods check, I should be told plainly that the location has no data. Today that doesn't reliably happen. In batch move-in, counting every item a container holds and then scanning the target position should move all of it. Once the container is empty, the page should confirm that everything has moved and close, instead of leaving the user on a page with nothing left to do.

Today the flow test only checks a partial move. The container holds the lamp and the notebook, and only the lamp is counted. Scanning M-01-02 puts one 690101 there, and the notebook (690111, batch NB-02) stays on CART-01. Nothing covers what happens when a scanned location is empty, either in goods check or once move-in has drained the container. The app code probably has no distinct "no stock here" outcome. It probably returns an empty list or moves on silently, so the user gets no explicit feedback.

I want one clear rule: a location lookup that finds no stock is refused with its own meaning. Goods check shows location_data_none. Move-in treats the refusal of the now-empty container as "all moved," shows a dialog with location_move_complete_count, and finishes when OK is pressed. I'd rather the refusal come back from the lookup itself than have each page compare list sizes. That keeps the two pages consistent, and an empty result can't be taken for a failed request. The service and data layer, plus both activities, need checking to make sure the refusal travels up the same way.

The test should pin down several things. Scanning M-01-02 during the check, before M-01-01, produces the none toast. In move-in, scanning 6906900000022 after the lamp moves the count from 1/2 to 2/2. After scanning M-01-02, both 690101 and 690111/NB-02 sit there with quantity 1, and CART-01 holds zero of each. The completion dialog then appears, and clicking ok leaves the activity finishing. The edge case is that the container must be re-queried after the move, so the reload after a full move has to trigger that refusal path.